The request helpers in this file, and similar ones across the network layer, read `httpClient` and `json` directly as properties of `NetworkClient`. Every call site needs to go through the client's accessor functions instead, so that how the HTTP client and JSON instance are supplied can change without breaking the request code.

Today `executeRequest` takes `client.httpClient` to build the `HttpStatement`, and when a deserializer is given it decodes the text body with `client.json.decodeFromString`. Every other request helper reads the same two properties: the `NetworkClient` extensions, `ExecuteRequestBlock` and `RemoteBindImpl10`. Because `NetworkClient` is probably moving to expose these through `getHttpClient()` and `getJson()` rather than as public properties, the direct property reads will stop compiling, or will at least skip whatever logic the getters add. I am switching each read to the getter and not keeping a forwarding property, because one access path is easier to reason about.

Behaviour should not change: the same statement is executed, and with no deserializer the `AppSearchResponse` decode is left as it is. I still need to check that no other file reads these properties. A test should confirm that a request is sent through the client the getter returns, and that decoding with a deserializer uses the getter's `Json` configuration.